Cancelling the in-app update flow currently closes the app when the installed version is only slightly out of date, while a badly outdated version can simply dismiss the prompt and keep going. This is backwards. A cancelled update should close the app only when staleness exceeds the flexible update threshold.

When the update flow returns a non-OK result, the handler checks whether clientVersionStalenessDays is not in the range daysForFlexibleUpdate..Int.MAX_VALUE and, if so, calls finishAfterTransition. In effect it closes the activity only when staleness is below the threshold. The comment even says so for PRODUCTION: a cancel at 3 days closes, one at 7 does not. The effect is that mildly stale users get kicked out for cancelling, and the users who most need the update do not. The KDoc states the same inverted rule.

I considered just removing the negation. That would close at staleness greater than or equal to the threshold, so a cancel at exactly 7 days would close the app. I want the threshold day itself to stay non-blocking: 7 keeps the app open and 8 closes it. So I use a plain strict comparison, clientVersionStalenessDays > daysForFlexibleUpdate, which also drops the odd Int.MAX_VALUE range. Both the inline comment and the KDoc need rewording to say "above". A test should check, with the production threshold (probably 7, judging by the comment), that failed results at 3 and 7 days leave the activity open and one at 8 days finishes it.